The noise-control presenter no longer builds against the shared helpers it depends on. It still calls the old static dialog helper, the old FontTextView package and the old recorder factory. It uses short, unclear method names on the animation views and getter-style calls on the controller, sound player and application. It also starts a Bluetooth scan when recording begins, which is wrong: it should switch the robot's motor on. Noise-control mode needs to compile again, turn the motor on and off as the mode starts and stops, and animate and log as before.

Right now the presenter turns each decibel reading that differs from lastValue into a servo angle with DialogHelper.percentToAngle and logs that angle. It checks the volume and background animations with q(), starts them with s() and cancels them with i(). Those names are unclear, and the rest of the codebase now uses the animation view's readable API: isAnimating, playAnimation() and cancelAnimation(). It gets the AudioRecord from AudioRecordThread.createAudioRecord(), reads controller?.isConnected and calls OrimagiBleController.getApplication() for the toast. The sibling layouts have already moved to top-level util functions such as isLargeScreen and isLocationEnabled, to the componentbase FontTextView, and to property access like application and isForeground. This file has to follow the same way or it won't compile.

The one change that alters behaviour is in startRecording and in the stop branches of modeChangeCallback. The recording-started callback calls controller?.startScan(true), and the comment above it says it "restarts the scan". The controller's startScan(true, callback) is the BLE discovery path, so noise mode starts scanning for devices when it should start the robot's motor. The stop branches mirror this with startScan(false). The controller has setMotor(enabled, callback), which is built for this. Its own comment says enabling is refused in the background with code 3004 and disabling must always pass. That is what I want on stop, so the stop path can't be blocked. I'm swapping all three calls to setMotor and correcting the comment to say the callback switches the motor on.

For the angle I import the top-level percentToAngle. I won't keep a local copy or a shim over DialogHelper, because the other files already import top-level functions from the same util package and the mapping should stay in one place. FontTextView comes from cn.melberix.android.kids.lite.componentbase.view, as in the other layouts. For soundPlayer I use the isPlaying property instead of the method call.

There are two compile details. modeChangeCallback is a lambda assigned to a val, and its body uses return@modeChangeCallback. A property name doesn't give a lambda an implicit label, so I'm adding an explicit modeChangeCallback@ label to the lambda. Otherwise the early return when soundPlayer is disabled, and the final return, would not resolve. The onData overrides in the RecordingListener and LevelListener objects take ByteArray. The interfaces now probably declare ByteArray?, so the overrides have to match. Neither body reads data, so nullability doesn't matter there. I should still check that the interfaces really declare a nullable parameter.

Edge cases stay as they are. lastValue is set only in the servo's onData, so the same value keeps being resent until it is acknowledged. The enabled flag is still cleared in the recording listener's onData and set again by its level callback or by a recording restart. The error path still shows the toast and then starts recording. resume() still re-arms only when ready is false and the controller reports connected. release() and hide() cancel the animations in the same order as before. I need to confirm that AudioRecordThread.createRecorder returns the same kind of AudioRecord so the STATE_UNINITIALIZED check still holds.

A test should check that when recording starts, the controller gets setMotor(true) and no scan. Both pause=false and pause=true with changed=false should call setMotor(false), and pause=true should also drop the recorder. A disabled sound player should make the changed=true path return early without touching ready. For a non-repeated value, the servo should get percentToAngle(value). The animations should start only when isAnimating is false, and hide() should cancel only the ones that are running.